The home screen has three problems. The installed-app list is cleared and refilled on a background thread while the adapter may be reading it on the main thread, which can break scrolling or crash. On return to the screen, the banner carousel does not start advancing on its own. Its pending switch and drag steps also outlive the view. The background-start permission check reports "no permission" on every device below API 27, even though those versions have no such restriction. The list should only change on the main thread, the carousel should start and stop with the view, and old devices should pass the check.

Right now the loading Observable in HomeFragment calls appList.clear() and appList.add(...) from inside Observable.create. Under RxUtil.execute that body probably runs off the main thread. The adapter wraps appList directly, so during the whole package scan the adapter can see a list that is empty or half built. Only afterwards does onNext call notifyDataSetChanged. The emitted Collections.emptyList() is just a signal. The adapter's count and its contents can therefore disagree, and the main thread and the worker thread both touch an unsynchronised ArrayList.

The fix is to build a local list in the emitter and emit it. In onNext, on the main thread, I clear appList, addAll the result and then notify. I keep the same appList instance instead of swapping in a new one, because the adapter holds that reference, and a new list would mean rebuilding or re-pointing the adapter. Collections then becomes unused. AppListFragment follows the same pattern and needs the identical change so the two screens stay consistent. The launch-intent filter and the lockAppList lookup stay as they are. lockAppList is still read from the worker, but it is only read there, never written.

For the carousel, setUp calls initCarouselIndexView but posts nothing to start auto-switching. I obtain a Message on mH carrying mAutoSwitchCarouselRunnable, tag it with mAutoSwitchCarouselMsg so it can be found later, and send it delayed by mAutoSwitchInterval. Because setUp runs again each time the view is created, onDestroyView has to undo this. Otherwise a queued switch or drag step would fire against a destroyed ViewPager2, and every new view would stack another chain of switches. I call mH.removeCallbacksAndMessages(null) next to mSub.clear(). Removing everything is simpler than listing each message type, but I still need to check that nothing else outside the carousel posts to mH and expects to survive a view teardown.

In checkBgStartActivityPermission, the O_MR1-and-above branch checks Xiaomi and one other vendor and returns true for everyone else. The final return false means every device below API 27 is reported as lacking permission, even though the restriction does not exist there. That probably sends those users into a pointless permission prompt. It should return true, and the comment should say why. The duplicate method in AppListFragment needs the same correction.

Tests should pin down four things. First, the list that the adapter sees changes only on the main thread. Second, after loading, appList holds exactly the launchable apps with the correct lock flags. Third, destroying the view leaves no pending messages on mH, and recreating it schedules exactly one auto-switch. Fourth, checkBgStartActivityPermission returns true on API levels below 27 and on non-listed vendors at 27 and above.